Two spots in the CaimaoJSInterface JavaScript bridge are hard to read. The array holding the split "pixel" value has a generic name that hides what its entries mean, and openBrowser keeps a single-use local in snake_case. I want both tidied so the code reads clearly, with no change in behaviour.

In the image-info method, the "pixel" string from the JSON is split on "*" into an array called `strings`. Index 0 goes to setWidth and index 1 goes to setHeight. Nothing in the name says that, so a reader has to trace the setters to learn the format. Renaming the array to `widthAndHeight` makes the order obvious. In openBrowser, `content_url` is snake_case, which doesn't fit the file's camelCase style, and it is used only once. Passing `Uri.parse(url)` straight into `intent.setData` removes it. I'm not renaming it instead because a named local adds nothing here.

Behaviour stays exactly the same. The same split regex runs, the same indices are read, and the catch block still swallows parse failures or a missing second element, as it does now. The stray `jsonObject.getString("pixel")` call whose result is thrown away stays too, since removing it isn't part of this cleanup. Both names are local, so nothing else needs updating. No new tests are needed beyond checking that it still compiles.